Logging in breaks whenever the user name, password or chosen co-op user contains characters like "&", "=", "+" or spaces, because they corrupt the request sent to the server. A failed login also leaves the connection and streams open. Logging in should work with any such values, and failures should clean up.

LoginThread builds its request body by gluing the raw name, password and selected user ID into "username=…&password=…&coop=…". A password holding "&" or "=" splits into extra fields, so the server sees something other than what the user typed. SessionForm already has formEncode, which MessageSender uses for its text field. So I want it on each free-text value here, while the fixed PPC and beta flags stay as they are. The same raw concatenation sits in PlayerCheckThread, ResetDBThread, MessageSender, MessageReceiverThread and HighScoreFetcher, so they all need the same treatment.

The catch block only takes IOException. Any other runtime failure escapes the thread without the "Connection timeout!" message, and in every case whatever output stream, input stream or HTTP connection was opened stays open. I'll widen the catch to Exception and call a new SessionForm.closeConnection(). It closes each of the three that is non-null and ignores close errors, so a half-opened request is fine too. Tests should send a password with "&" and "=" and check the body that goes out, and should force a mid-request failure and check that everything gets closed.